The paging data sources log through a mix of in-house loggers: `app.logging.ErrorLogger`, `logging.ErrorLogger` and `logging.Loggers.byName`. Debug messages from these classes therefore go through different logging paths. We want every paging data source to log through Timber, as the single logging facade, so that output is consistent and controlled in one place. The messages themselves and the paging behaviour should not change.

In this data source, `loadInitial`, `loadBefore` and `loadAfter` each write a debug line through `ErrorLogger.logger.debug`, imported from `app.logging`. The sibling data sources use `logging.ErrorLogger` or `Loggers.byName` for the same kind of message. Nothing about the paging is wrong. The problem is that logging is spread across several logger objects. I'll swap the import for `timber.log.Timber` and call `Timber.d` with the same message strings. `Timber.d` takes a format string plus varargs, so `"Loading from position: %d"` with `listId` should still be formatted as before.

Paging logic must not move. `loadInitial` still requests page 1 with the true flag and an `InitialPageResultCallback` of 12. `loadAfter` still requests `listId` with the next key `listId + 1` and 13. `loadBefore` still leaves its callback uncalled. The same swap applies to the `MyIdeasViewModel` and `PageDataSource` variants, and probably to other callers of the old loggers. Whether those loggers can then be deleted needs a look. Timber only prints once a tree is planted, so I need to check that the application plants one, at least in debug builds, or these lines go silent. A test isn't really needed beyond confirming that the page keys and callbacks stay as they were.